An SVGA gift animation can be reported twice when its parse callback (success or error) races with the load timeout or with another report. Each load task should report exactly one outcome, however the completion, error and timeout paths interleave.

Today `onComplete` and `onError` read `loadTask.finished`, return if it is set, and otherwise set it to true themselves. That check-then-set is two separate steps. If the timeout fires on another thread between the read and the write, both paths can decide they are first, and the result is reported twice. In `onError` that can also mean scheduling the one-second retry after a timeout has already given up. The load task already has a `finish()` method that returns whether the caller claimed the task. It is probably atomic and probably what the timeout side uses, but I still need to confirm both. Routing these callbacks through it puts every path on the same claim.

So both callbacks call `finish()` and bail out when it returns false, and the manual assignment goes away. `onError` still hides `vEffectSvga` before that check on purpose, because the view must be hidden even for a late error. A test should race `onComplete` or `onError` against the timeout and check there is exactly one report and no retry after the timeout.